The purchase list's row holder no longer fits the updated shared code. The base holder's bind hook and the purchase item's downloaded/owned flag have been reworked, so this adapter needs to follow them. Purchased items should still show the "downloaded" label instead of their price.

Right now the row holder in PurchaseAdapter overrides bindItem(o: Any?), casts the argument to PurchaseItem? and hands it to bindPurchase. bindPurchase picks the purchaseButton text from item.isDownloaded: the downloaded string when it is true, otherwise item.price. The surrounding code is moving to new package and API names. The holder's base class probably now exposes a non-null onBind(o: Any) hook, and the item probably reports ownership through a purchased property. Neither old name will resolve after that, so this file has to follow. I'll keep the shape as it is and only rename the override and the flag, rather than rework bindPurchase.

With a non-null parameter, null can no longer arrive through the bind hook. The cast to PurchaseItem? still works on a non-null value. bindPurchase keeps its null check for any direct caller, and the doc comment's mention of null may need a look. Anything that is not a PurchaseItem still throws ClassCastException. Other callers of isDownloaded probably need the same rename.

A test should check three things:
- a purchased item shows the downloaded label;
- an unpurchased one shows its price;
- the click listener still fires in both cases.